When an entity acting for someone (for example Alice's cart) carries another player through a portal into a different level, that player ends up attributed to the carrier's actor rather than to themselves. A player should always act for themselves after changing level. Otherwise later actions get blamed on, or credited to, the wrong person.

Attribution comes from the ActionContext stack. Work done under a pushed scope, such as a cart ticking under its owner Alice, is credited to that scope's actor. Teleporting a player into another level probably re-adds the player entity to the destination level. The add goes through the same path that stamps an attribution onto freshly added entities. So Bob, carried by Alice's cart, picks up Alice as his actor, and WorldMutationGuard.fromEntity(bob) then reports Alice. Players are their own principals and should never inherit an ambient actor. The likeliest fix is to exempt players wherever the context is captured onto an entity. Clearing the context around teleports is the wrong approach, because the cart itself still legitimately acts for Alice. I still need to check where the level-change path stamps the snapshot, and whether a respawn takes the same route.

The test builds a cart while Alice's scope is pushed, joins Bob, and teleports him to the Nether inside a scope pushed for the cart. It then asserts that fromEntity(bob).actor() is Bob's own UUID. This pins the cross-level case specifically, which is the path where the wrong actor leaks in.